In the portrait paste-and-crop screen, the text dialog's container variable is named displayText, which hides that it holds the textRelative layout. The landscape screen calls the same container footer. Both local names should match the view ID so the two screens read the same and are easier to maintain.

The portrait activity's text dialog looks up R.id.textRelative from the class_paste_image_font_portrait layout. It stores it in a RelativeLayout local called displayText, then sets its layout height to AppConfig.screenHeight / 2. The name suggests a text view that displays content, which this container is not. The landscape counterpart has the same confusion, since it holds R.id.textRelative in a local called footer. Naming the local after the ID it comes from is the least surprising choice, so I'm renaming it to textRelative in both places rather than inventing a new descriptive name that could drift from the layout.

This is a pure rename. The lookup, the cast and the height assignment behave exactly as before. The variable is local to the dialog setup, so the rename probably doesn't collide with a field or another local. I'll confirm nothing else in that method already uses the name textRelative. There is nothing new to test. The existing behaviour, the text panel sized to half the screen height, should simply stay the same.